The armed force ids "rxBCl7MKlA", "4DCwiZauR1" and "IndtAEzJvR" are repeated as raw strings in several fragments: EmblemsFragment, EmblemsListViewFragment and EmblemCarouselFragment. A typo or a changed id in one spot would quietly send users to the wrong force's badges. Each id should be defined once and referenced by name everywhere it is used.

In EmblemsFragment, the item-click handler maps list positions 0, 1 and 2 to Army, Navy and Air Force. It sends an analytics event for each and sets armedForceId to a hard-coded string. The same literals appear in the click handler of EmblemsListViewFragment and in the switch statements that pick the badge set, both there and in EmblemCarouselFragment. A string that is correct in one place and mistyped in another still compiles. A mistyped navy or air force id would fall through to the default army badges, so the bug would not show itself. I am adding a single ArmedForce holder in com.bralador.data with ARMY_ID, NAVY_ID and AIR_FORCE_ID.

These need to be compile-time String constants, meaning static final fields with literal values. Otherwise Java rejects them as case labels in the other fragments. An enum would read better, but the ids still travel as plain Strings, so switching to an enum would mean reworking how they are passed around. The values themselves must not change. The comment that names the army id by its literal should point to the constant instead. A test should check that positions 0, 1 and 2 still produce the same three ids in the same order.